In the Zingbus offerings FAQ list, the expand/collapse arrow sometimes points the wrong way. A collapsed item can show an "up" arrow, or an expanded one a "down" arrow, usually after scrolling or when rows are reused. The arrow should always match whether that FAQ's description is showing.

Today onBindViewHolder in ZingbusOfferingsFaqAdapter sets the title and description text. It shows or hides tvDescription from list[position].isOpen. The arrow image is only changed inside the clTitle click handler. RecyclerView reuses holders, so a recycled holder keeps whatever arrow its last item had. A row bound for a closed item can then show the top arrow while its description is GONE, and the reverse. The fix is to make binding fully state-driven. In the same isOpen branch that sets visibility, I set imgArrow to ic_top_arrow_zingbus_offering when open and ic_down_arrow_zingbus_offering when closed, using ContextCompat.getDrawable with the adapter's context. I also update the comment so it says both follow the stored flag.

The click handler probably still sets the arrow itself too. That is redundant but harmless, as long as it uses the same drawables for each state. It needs a look to confirm it does. A test should expand an item, scroll it off screen and back, and check that each row's arrow matches its isOpen and description visibility.